The screen's network callbacks are written against the HTTP library's single-letter names: a callback class `e`, a response type `b_2`, handler methods `a` and `b`, and `response.e()` for the body. This is hard to read and breaks whenever the library's public API is used elsewhere. The same applies to other screens. Callers should use the library's documented callback and response types, with clear success and error handlers. They should also call the `ApiRequests` entry points by their current names, so the screen compiles against them and behaves as before.

Right now both loaders in this activity pass an anonymous subclass of `com.lzy.okgo.b.e` to `ApiRequests`. The product-list loader overrides `a(b_2<String>)` to read the body with `response.e()`. It overrides `b(...)` to call the super method and dismiss the `LoadingDialog`. The good-stock-gains loader only overrides `a`. It is unclear which of these letters means "success" or "error" without looking into the library. I move to `StringCallback` with `onSuccess` and `onError`, `Response<String>` and `response.body()`. This is the readable, documented form. It keeps each handler's body untouched: the parse, the `productList.clear()`, the debug logs and the error-path `super.onError` plus dialog dismissal.

The same callback change is needed in the other callers: the product fragment, the teacher view, H5, my products, the word broadcast and the login service. The request helpers also have to line up. Here `getProductList` becomes `getProduct`, which the product fragment already calls with `productType` in that slot. That means I still need to confirm that passing `time` as the second argument means what this screen expects. `getGoodStockGains` becomes `getRecord`, and the my-products screen moves to `getMyProducts`. The `ApiRequests` signatures themselves probably need their callback parameter type updated too. I leave the SmartRefresh single-letter calls alone, since they belong to a different library.

A test should check a few things. A successful response still fills `productList` with the bought flags set. An error still dismisses the loading dialog. The gains panel is left unchanged when the code is not 200.